In the main screen's bottom bar, only the home tab works today. The visit, call and personal tabs stay disabled because their screens are not wired in. Now that those screens are part of the build, all four tabs should open their pages, so users can reach visits, calls and their personal area from the main screen.

Right now MainActivity fills only tabFragments[TAB_HOME] with a HomeFragment. A comment says the visit, call and personal fragments join once their folders are in the build, and until then their tabs are disabled. The startup logic reads the "tabPosition" extra and falls back when the index is out of range or when tabFragments at that index is null. So a request to open, say, the visit tab silently lands on home. The fragments now exist under ui/visit, ui/call and ui/personal, so I import VisitFragment, CallFragment and PersonalFragment and assign them to their slots, replacing the commented-out lines.

I keep the null and bounds guard as it is. It still covers a bad index, and it costs nothing. How the tabs get disabled probably depends on tabFragments being null, and I still need to check that in the click handling and the view setup. If some other place greys out those tabs explicitly, that place has to change too. A test should start the activity with tabPosition set to each of TAB_VISIT, TAB_CALL and TAB_PERSONAL and check that the matching fragment is shown. It should also check that tapping each tab switches to it, and that an out-of-range index still falls back to home.